The assistant toolbar binding names its views vaguely: the back button is exposed as iconImageView and the menu as assistantMenuView. Callers can't tell what the icon does. The fields should be named for their role, as the back button and the assistant menu, so toolbar code reads clearly.

AssistantToolbarBinding exposes three public final fields, assistantMenuView, iconImageView and labelTextView, and its protected constructor stores them from parameters that a subclass fills by position. The icon is really the toolbar's back control, so iconImageView hides its purpose. I'll rename the fields and matching constructor parameters to assistantMenu and back. labelTextView stays as it is, and so do the parameter order and types, so any subclass passing views by position needs no reordering. The waiting-room player binding gets the same kind of renaming, so this fits the wider cleanup.

The rename is purely a matter of naming. Every caller that reads binding.iconImageView or binding.assistantMenuView, probably click listeners and menu setup in the assistant screens, still needs a look and has to switch to the new names. The layout ids these fields map to may also need checking so they stay in step. A check should confirm the project compiles, and that the back view and menu are still wired to the same views as before.